When a photo upload fails while submitting feedback, the screen currently requests a new upload token and silently restarts uploading every image. That can loop and leave the loading dialog stuck. Uploads should stop instead, the dialog should close, and the user should see a short message asking them to try again. Separately, the counter of selected pictures is not updated after picking images, and it should show how many are selected.

Right now the upload completion handler treats a failed image as a reason to call getUploadToken again with the user's token. The comment there says that the fresh token's onNext starts uploading every selected image again. So one failing image restarts the whole batch with no limit, and the loading dialog stays up the entire time. I'd rather end the attempt: dismiss weartLodingDialog and show a short Toast with a Chinese message asking the user to retry, and let them submit again. A capped retry counter is the other option, but it adds state, and a persistent failure would still end in an error. Because a new submit reuses the same flow, I also reset uploadedCount to 0 next to list.clear(). That way a retried batch doesn't start from the count left by the earlier attempt. Other images in the same batch may still report a failure after the first one; dismissing an already-closed dialog is probably harmless, but it is worth checking.

Separately, the image-picker result refreshes the adapter but never updates feedbackPicNumber, so I set it to selectImageList.size(). Tests should check that one failed upload leads to no further token request, that the dialog closes, and that a second submit uploads every image and then calls uploadData.